The drawing screen's setup code casts every view lookup to its concrete type, such as ImageButton, DrawingView or LinearLayout, even though the lookup can already return the declared type. These casts show up as redundant-cast warnings in the IDE and lint, and they clutter a file full of near-identical button wiring. The brush-size and canvas-picker dialogs have the same noise. The colour picker screen has it too for its three sliders. I want these lookups cleaned up so the warnings go away. Nothing should change at runtime: same buttons, same listeners, same dialogs.

Right now `onCreate` in `MainActivity` fetches each view with `findViewById` and casts the result explicitly. That covers the drawing view, the palette layout, the draw, erase, new, save, open, pause, prev, next, colour and exit buttons. The dialogs in `onClick` do the same. The brush chooser pulls `fine_brush`, `small_brush`, `medium_brush` and `large_brush` in two places, and the canvas chooser pulls `image0` through `image18`. Each result is either stored in a field or bound to a local declared as `ImageButton` or `LinearLayout`, so the cast only restates a type the target already declares.

These casts are redundant because `findViewById` on both the activity and `Dialog` is a generic method returning `<T extends View> T`. The compiler infers `T` from the assignment target. That generic signature exists from API 26 onward, so this cleanup relies on the project compiling against that level or higher. The compile SDK setting still needs a look before I rely on it. If it were lower, dropping the casts would fail to compile, not just warn.

I considered the alternatives. Leaving the casts and suppressing the warning hides the noise without removing it. A view-binding or similar approach would also remove the lookups, but it means a build configuration change and rewriting every field access. That is far more than this warning deserves. Dropping the cast keeps the code shape identical and touches only the expression on the right-hand side.

Some casts have to stay. `currPaint = (ImageButton) paintLayout.getChildAt(0)` is not a `findViewById` call. `getChildAt` returns a plain `View`, so that cast is still required and I leave it alone. Inference only works because every call here assigns straight into a typed field or local. A lookup chained directly into a method call would infer `View`, which is fine for `setOnClickListener` but would break anything needing a subclass method. None of the touched lines are chained that way.

Runtime behaviour is unchanged. The checked cast still happens implicitly at the assignment, so a layout whose view type did not match the declared field would still throw the same `ClassCastException` at the same point. For consistency I apply the same cleanup to the colour picker activity. Its `red`, `green` and `blue` `SeekBar` lookups carry the same redundant casts, while `swatch` there is already assigned without one. Other activities or adapters in the project probably follow the old pattern too and may deserve the same pass later, but I keep this scoped.

There is no logic to unit-test here, so what needs pinning down is that the build compiles cleanly with the redundant-cast warnings gone for these files. A quick smoke run on a device should confirm that the main screen inflates and that each toolbar button still responds. It should also confirm that both brush dialogs open and set sizes, that the canvas chooser buttons still apply their backgrounds, and that the colour picker's sliders still drive the swatch. An instrumentation test that launches the main activity and clicks the draw and erase buttons would catch any type mismatch quickly.